On the Aadhaar upload screen, the already-uploaded front and back images are always fetched from one fixed server address, so debug or staging builds show production files or broken images. The screen also never receives a location fix, because it never actually asks for location updates. Previews should come from the server the build is configured for, and location should arrive. The screen-tracking call in onResume also needs to match the reworked FragmentUtils.

Right now the fragment builds the Glide URLs for the front and back Aadhaar images from a hardcoded host followed by the customer upload path. The project already has a per-build base URL, so I will build the URLs from BuildConfig.BASE_URL with "assets/upload/customer/" appended. That assumes BASE_URL ends with a slash, which I need to confirm in the build config. For location, the code creates a locationRequest and a locationCallback, and the callback removes itself, but nothing ever registers it with fusedLocationProviderClient. The callback therefore never fires. I will call requestLocationUpdates right after the callback is defined and pass Looper.getMainLooper(), because the callback touches fragment state and this needs no background looper. The location permission check in the surrounding code still needs a look so the request is only made once permission is granted.

FragmentUtils now exposes currentScreen as a property, so every upload fragment and KYCFormFrag assigns it directly. While doing that in the other fragments I am also correcting screen ids: VideoUploadFrag and SignatureUploadFrag were reporting the selfie id. A test should check that each screen sets its own id on resume, and that the image URLs start with the build's base URL.